The card actions binding class does not build against the standard androidx data binding library. It takes its binding component as an unclear `b.k.c_2` type and calls and overrides short, unclear methods (`j`, `g`, `l`, `c`, `f`) where the library's own API is expected. It also imports `CircleView` from a `com.github` package, which probably no longer matches the shape-of-view dependency. I want this class, like the other hand-written bindings, to compile and behave as a normal `ViewDataBinding` subclass, so the card actions screen can be built and inflated as usual.

Today `CardActionsBinding` maps its views through a static `ViewDataBinding.j(...)` with 34 slots and the `sViewsWithIds` table. It then hands the casts to `ShareLayoutBinding`, tags the root and calls `g()`. `g()` sets `mDirtyFlags` to 1 under the lock and calls `l()`. `f()` reports pending work while the flag is nonzero, and `c()` clears it. The logic is sound, but none of these names is the library's public contract. They don't line up with `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` or `executeBindings`, so the overrides probably don't override anything and the static call probably fails to resolve.

I'll rename rather than wrap. Adding bridging methods would keep two names for one thing, and the sibling bindings (`CardSkeletonBinding`, `CompanyCardBindingImpl`, `TitleBinding`) are moving to the library names in the same way. The behaviour stays identical. The flag still becomes 1 at construction, `hasPendingBindings` still returns true until `executeBindings` sets it to 0, and the slot count stays 34 with the casts unchanged. I'll take the constructor parameter as `DataBindingComponent`. I'll also move the `CircleView` import to `io.github.florent37.shapeofview.shapes`, which is the package the dependency is expected to expose. The casts only use the imported simple name, so nothing else in the file needs touching.

The library probably also requires `setVariable` and `onFieldChange` to be implemented, and I still need to confirm that against the version in use. This layout has no variables and no observed fields. So `setVariable` returns true and `onFieldChange` returns false, matching the other bindings. Some comments in the sibling files still mention `g()`, `c()` and `f()`. They are worth a look but don't affect the build. `ShareLayoutBinding` probably needs its constructor to take `DataBindingComponent` too, and I need to check that.

A test should inflate the card actions layout and build the binding. Right after construction `hasPendingBindings` should be true, and after `executeBindings` it should be false. A later `invalidateAll` should make it true again. The test should also check that the circle fields are `io.github` `CircleView` instances, that `setVariable` returns true for any id, and that the root carries the binding under `R.id.dataBinding`.